Tapping a catalog row item, a search result or a "more" list item should open the right details page for what it is: a movie, a show (or one of its episodes), a trailer, a live TV channel, or a live-news item, which plays in the YouTube view. There is no single place that makes this choice today, so each screen would have to repeat it and could disagree. Every screen should route the same way from the item's theme, ignoring letter case. Search and "more" items should also tell the details page which screen they came from.

Helper already holds the small navigation helpers for the activity. getCurrentFragment reads whatever sits in R.id.main_container, and addFragmentForDetailsScreen puts a details fragment on screen with a tag. Nothing yet turns a catalog item into the right details page. The item models are ready for it: Item now extends CatalogListItem, so a search or "more" result carries the same theme, catalog ID, content ID and layout fields as a catalog row item. That means one routing method can serve both kinds.

I want one private method that takes a CatalogListItem and a fromWhere string, plus two public entry points. The CatalogListItem one passes an empty fromWhere. The Item one passes the caller's value. Inside the Item overload, the explicit cast to CatalogListItem matters. Without it, overload resolution would pick the Item method again and recurse forever. I could have had callers cast at each call site, but a typed Item entry point reads better and documents that fromWhere exists for search and "more".

I lowercase the theme with Locale.ROOT, so "Show" and "SHOW" route alike and the result doesn't depend on the device's locale. A null theme becomes an empty string and falls through to the movie page, as does any unknown theme. I think a movie page is a better fallback than doing nothing. "live_news" is the one branch that works differently. It goes to YoutubeFragment.getInstance(activity) with the whole item in a parcelable "catalog" argument, which assumes CatalogListItem is Parcelable; I should check that. "livetv" goes to LiveTvDetailsFragment, "show" to ShowDetailsPageFragment, and "trailer" to TrailerDetailfragment. All of those get the same bundle: catalog_id, item_id (from getContentID), theme (the original, not lowercased), layoutTypeSelected, layout_scheme and fromwhere.

The movie, show and trailer pages don't exist yet, so they arrive as empty placeholder fragments, each with a TAG, until the real pages land. Their doc comments list the arguments they will read, but they leave out layoutTypeSelected. The real pages need to agree on those key names. LiveTvDetailsFragment and YoutubeFragment need a look to confirm they have the TAG and getInstance this relies on. Screens that currently pick a page themselves can later switch to this helper.

A test should pin down the theme mapping: each of the five themes, mixed-case input, and null or unknown themes landing on the movie page. It should check the exact bundle keys and values, including that the stored theme keeps its original case. It should check that fromwhere is an empty string for catalog items and the caller's value for Item. For live_news, it should check that the "catalog" parcelable is set and the other keys are not.